The main Compose activity creates a nav controller but never hosts the main navigation graph, so none of its screens can be reached. The graph also still registers three placeholder destinations and an offers-available screen that should not be part of it. The graph should hold only the real home-flow screens, and the inspire-me view-all route should be named "InspireMeViewAllScreen/{toolBarTitle}".

Today setupNavHost builds a NavHost with the home route and two empty placeholder routes. It also registers "destinationOne", "destinationTwo" and "destinationThree", which call composables from the navigation package with a null first argument, and an "offersAvailableScreen" route that passes navController and productViewModel. None of these belong in the main graph. Their imports also tie the file to packages the home flow otherwise does not need. Since the activity is about to call setupNavHost with navController, homeViewModel and sharedViewModel, whatever sits in this graph becomes live. I am removing those four composables and their imports rather than leaving them as stubs, and I am keeping the empty placeholder routes untouched.

The view-all screen's composable is being renamed to inspireMeViewAllScreen, and homeRoute is renamed the same way. The existing imports already use those lowercase names, so the call sites here stay as they are. The route string itself changes to "InspireMeViewAllScreen/{toolBarTitle}". Every navigate call that builds this route probably needs the same casing, and I still need to check those callers, because a mismatch fails only at runtime. The "toolBarTitle" placeholder must still match the getString key. A null title still flows into ImageUrlResolver.resolve. A test should navigate to "InspireMeViewAllScreen/<title>" and confirm the screen receives the decoded title. It should also confirm that the removed routes are no longer registered.